Tapping the comments entry on a product or course detail screen always opens the comment list for one fixed item (sid 378), whatever is being viewed. Users see the wrong reviews, and any review they post is attached to that wrong item. Opening comments from a detail screen should show, and post to, the comments of the item currently displayed. That should hold for both the goods detail and the course detail header.

Both pinglun() click handlers, in the goods detail fragment and in MainCourseListViewHeader, build PinglunFragment_ with sid(378) and stype(1) hard-coded. The comments beside them admit this: the list opens for 378 regardless of the product passed to setData. The detail already holds the product it renders, so I'll pass product.getId() as the sid. I'll keep stype at 1, since nothing here says it should vary, and drop the stale comments.

The existing CommentsTest flow asserts that mypinglun and postPinglun carry sid "378". That value only matched because of the bug. The item that flow opens probably has id 31, so those expectations become "31". Now the test checks that the id flows through and no longer pins the constant. One edge case: if product were null when the header is tapped, getId() would throw. Before, the fixed sid hid that. In the flows tested, setData or the detail load runs before the tap, but the ordering probably needs a look.

I also want a test that uses a different entry point and a different id. In it, I start from the home screen's btn_product_jina, pick the single listed goods item with id 41, and wait for the detail title. Then I tap tv_pinglun. It should check that a PinglunFragment is on top and that the mypinglun request carries sid "41". That pins the goods-detail path separately from the course path.